In the ticket storage activity, the list of pass unlocks built for the unlock mutation is held in a variable called `locks`. The name suggests the opposite of what it holds and misleads readers. It should be named to match its contents, with no change in behaviour.

The method computes a timestamp in seconds from the current time and transforms `passes` into a list of `PassUnlock` objects, each carrying the pass id and that timestamp. The comment above it says as much. The list then goes to `CustomerPassUnlockMutation.builder().unlocks(...)`. Calling it `locks` makes the code read as if it locks passes. The type, the comment and the builder method all say "unlock", so `unlocks` fits.

This is a local rename only. The declaration and the single use in the `.unlocks(...)` call change together, and nothing else in the method needs to move. The `Collections2.transform` call, the timestamp and the other builder fields (correlation id, property id, token) stay as they are. Since the variable is local, no other file is affected. Behaviour does not change, so no new test is needed. Existing tests of the unlock flow should still pass, and a compile check is the main thing to confirm.